Two problems in the widget host. If listening is stopped and then quickly started again, the queued stop still runs on the main looper, so the host stops listening and clears its views even though it should be active. Separately, the warning for widget updates that exceed `updateTimeout` never fires. Both should behave as intended.

In `stopListening`, the real `super.stopListening()` and `clearViews()` run later in a `handler.post` task. Nothing re-checks state when that task runs, so a `startListening` that arrives in between is undone. `isListening` is probably an atomic flag that stop clears and start sets, so the fix is for the posted task to read it first and return early if it is true again. That is simpler than keeping a handle to the posted Runnable and removing it from `startListening`. A test should call stop then start before the looper runs and check that the views remain and the host still listens.

In `updateWidgetSafely`, the delayed check computes `System.currentTimeMillis() - System.currentTimeMillis()`, which is about zero, so it never passes `updateTimeout`. I'll store the measured duration in a local that both lambdas capture. Both run on the same handler, so the update task runs before the delayed check. If `updateAppWidget` throws, the value stays 0 and no timeout warning is logged. A test should fake a slow update and expect the warning.